Saving a company before the company list cache has ever been loaded leaves the cache holding just that one company. After that, the list appears to contain only the saved entry instead of all companies. Saving should never leave a partial cache behind, so that the full list is still fetched the first time it is needed.

Right now the save method records whether the company already had an id, calls saveBaseEntreprises, and, for a modification, removes the old cached entry with the same id. It then always appends the saved company to listeEntreprises, sorts the list by ascending id, and fires ENTREPRISE_CHANGED. The unconditional append is the problem. If nobody has loaded the cache yet, it is empty, and after the append it holds one item. getListeEntreprises probably treats an empty list as "not loaded" and refills it from the REST service, so once the list is non-empty it never fetches the rest.

My fix is to check whether the cache is empty before the save. I only add and sort when the cache was already populated. I take that snapshot up front, next to isModification, so the check reflects the state before any change. The removal step can stay unconditional, because on an empty list it removes nothing. A test should save into an empty cache and then confirm that getListeEntreprises returns the full remote list. A second test should check that saving into a loaded cache still replaces the entry and keeps the list in id order.